Several variable and parameter names across the activity classes describe the wrong thing, which makes callbacks and helpers harder to read. Failure callbacks such as onSecond take an Error but name it "result" or "data". An error handler names its single Error "errors". onRestoreInstanceState calls its incoming bundle "outState". In SelectEventActivity the local list built in buildSelectItems shares its name with the method's purpose in a way that reads awkwardly. Every name should say what the value actually is. Behaviour must stay exactly the same: this is purely for readability and consistency.

In SelectEventActivity, buildSelectItems groups the events by state in a SparseArray. It then fills a local list called selectItems with three sections, in this order: during, before, finished. Each non-empty group gets a HEADER item followed by its rows. Two onSecond callbacks receive an Error but call it result, then pass it to handleLoadError. One of them also shows a toast when handleLoadError returns false. The name result suggests the success payload, which is misleading in an error branch. The local selectItems just echoes the method name, so I want the plainer items.

The other activities have the same naming problems. In SessionQuestionActivity, onSecond takes an Object called result and casts it to Error before calling handleFailure. In MessageThreadActivity, onSecond calls its Object data. Its onRestoreInstanceState names its Bundle outState, even though the bundle coming in is the saved state, not an outgoing one. BaseSplashActivity's onEventError takes one Error but calls it errors. I'm only renaming: error, savedInstanceState, items. Bodies, casts, keys like "messages" and "thread_index", and control flow stay as they are. Some onSecond methods keep Object as the parameter type instead of being narrowed to Error. That's deliberate: narrowing might break the override of the callback interface, and changing types is beyond a naming cleanup. More files probably have the same patterns, and they should get the same treatment in this pass.

Renaming a parameter in Java never changes an override's signature, so the interface contracts stay intact. The local rename in buildSelectItems has to cover every use: the declaration, the assignment, every add and addAll in all three sections, and the return. If I miss one, the build fails, so the compiler catches it. I also need to check that the new name doesn't shadow a field. If SelectEventActivity has a field named items, the local would hide it. That's harmless here because the method never reads such a field, but it's worth checking. Likewise, error as a parameter must not collide with any outer field the callback bodies reach. The bodies only use the parameter, so that's fine.

No new behaviour means no new tests. The existing tests should pass unchanged. Section order and header placement from buildSelectItems should stay exactly the same, and so should the error paths: the toast when handleLoadError returns false, and the rest of the fetch-failure path. A successful compile is the main check.